The ride detail screen shows the wrong date: it displays the moment the screen is opened instead of when the ride actually started, so every past ride looks like it happened today. Opening or refreshing a ride's map can also draw duplicated or mixed-up track points. The date and route should reflect the recorded ride.

In onCreate, timeInterval_stop is set from System.currentTimeMillis(), and that is the value used for the displayed date. It has nothing to do with the ride. The ride's start comes in as myTimeInter, the "time" field in epoch seconds. So I'll parse it with Long.parseLong and multiply by 1000 to get milliseconds. An empty or non-numeric myTimeInter would throw NumberFormatException, so I should check how that string gets filled. The Log.i line printing timeInterval_stop and timeInterval_start stays, and it is handy for checking the new value.

The location loading has a related problem. Both places that parse myLocation into jsonArray add to pointList without clearing it first. When the second path runs after the first, or the load repeats, old points stay and the polyline doubles up. I'll clear pointList right after the JSONArray parses, in both places. The list is then reset only when myLocation parses as a JSON array. A test should check that a known "time" value shows the matching date, and that loading twice leaves exactly one set of points.